Every instance of the web service helper builds its own Volley request queue on its first send. Callers that create a fresh helper per call therefore pile up queues and their worker threads. All instances should share one request queue for the whole app.

Today getRequestQueue lazily fills the instance field mRequestQueue with Volley.newRequestQueue, built from mContext and a HurlStack pointed at ApplicationClass::backendUrl. That means one queue per VolleyInvokeWebService object. Each queue starts its own dispatcher threads, so a helper created per request probably leaks threads and cache dispatchers over time. It can also keep whatever context was handed in alive, possibly an Activity. I'll add a static queue, sRequestQueue, and have each instance point mRequestQueue at it. I'm keeping the instance field rather than dropping it, so the rest of the class can go on reading mRequestQueue unchanged.

The static queue must be built from mContext.getApplicationContext(). Otherwise it would pin the first caller's Activity for the life of the process. I'll guard creation with a synchronized block on the class so two threads sending at once can't each build a queue. The instance check stays outside the lock, so later sends from the same instance skip it. A test should create two instances, possibly on different threads, and assert they return the same queue.